Several composable bodies hold the results of theme and container lookups, such as ThemeApplier.lruCache and ContainerHost.localContainerState, in locals typed LocalKey. Those fields are composition locals, so the declarations are mistyped and these call sites should use the matching type so they build cleanly.

In ShareLinkLambda the share-link row reads ThemeApplier.lruCache and ContainerHost.localContainerState into locals declared as LocalKey. It then passes them to composer3.consume and casts the results to TextTheme and ThemeProvider for the title style and text color. The values are composition-local handles, probably typed CompositionLocal where they are declared, so the LocalKey locals no longer match. The same pattern shows up in HelpCenterKt, TimelineContent, ToggleDefaults and other composables, so the fix spans many files.

The least invasive fix is to retype the locals as CompositionLocal and keep each consume call and cast as it is. Inlining the lookups would also work, but it would mean more edits and would lose the named keys that are reused for several consume calls. Imports in this file still need a check so CompositionLocal resolves. A compile of all the touched composables, plus a render check that the label keeps its title style and text color, would confirm the behaviour is unchanged.